The help center screen's binding class is named FeedbackBinding2, which misleadingly suggests a second feedback page and makes the code hard to navigate. Rename it so the name matches the activity_help_center layout and the screen it serves, without changing how the screen behaves.

Today the mapper's LAYOUT_ACTIVITYHELPCENTER case checks for the "layout/activity_help_center_0" tag and builds a FeedbackBinding2. HelpCenterActivity declares that same class as its BaseActivity binding type. The class itself is a WebBaseBinding with a back button, a title and a WebView, and no bound expressions. The name is the only problem. Its own doc comment calls it "a feedback page", and it sits right next to FeedbackBindingImpl and FeedbackDetailBinding, so it is easy to mistake for one of them.

I will rename the class to ActivityHelpCenterBinding, following the usual convention of naming a binding after its layout, and fix its doc comment to match. The mapper's import and constructor call change with it, and so do the activity's import and type parameter. Nothing else moves: the tag check, the error message, the view-id table and the 8-slot bindings array all stay as they are. Any other file that still references FeedbackBinding2 probably needs a search. A build check that the help center screen still inflates is enough of a test here.